In the menu grid, the code that draws the hovered cell looks up the same entry of GameCanvas.instance.drops several times. It checks the array for null, checks the bounds, and reads the entry again and again, once for the floating name text and once for the "P:" timer label on screen 39. The logic is hard to read and easy to get wrong if the two copies drift apart. It should be tidied so the checks live in one place, with exactly the same behaviour.

Right now, when the cursor row falls within the visible range, the code checks that drops is non-null, that k is within bounds, and that drops[k] is non-null. It then reads spriteImage, frameA, posY and spriteName through the full GameCanvas.instance.drops[k] path. Inside the selectable branch, the screen-39 check runs the same null, bounds and element tests a second time before reading timer. The duplicated guard is the real problem. Someone could tighten one copy and not the other, and the long chained expressions make the conditions hard to compare.

I'll resolve the element once into a local DropItem named selected. It is null whenever the array is null, k is negative, k is at or past the length, or the slot itself is empty. Both uses then only need a null test on selected. The floating-text condition keeps spriteImage != 0, frameA != 4 and posY > 0. The label condition becomes currentScreen == 39 plus selected != null, which matches the old guard exactly, because the old guard asked for no more than a non-null element. The local must be declared before the selectable block so that it is still in scope there. The array is probably not swapped between the two reads within one draw call, but that is worth a quick look. A test should confirm that the floating text and the "P:" label still appear and stay hidden in the same cases: null array, out-of-range k, an empty slot, frameA of 4, and posY of 0 or less.